The firmware-update code hardcodes the band's "enter BSL" control register and its unlock value as bare numbers, 5 and 0x4476. That happens in two places: the FP_SYNC disconnect path and the path that commands the device into BSL. Both should refer to the shared, named register definitions the rest of the sync stack uses. That way the meaning is clear, and a change to the register map happens in one place.

Today BurningMan calls services.setControlRegister(5, 0x4476) in two spots. Both sit inside throwIfNotDisconErr and carry a comment saying control register 5 reboots the device into BSL mode. The same kind of magic numbers are being swapped for named keys elsewhere: register 17 for test mode, 100 for app sync state, 0xC8 for the fatal error code, and 34, 49, 50, 55 and 58 in KitchenSync and SyncStack. Those names all come from com.telnonex.synchromesh.BandRegisterKeys. So I'll import that class and use FP_REGISTER_ENTER_BSL for the register and FP_REGISTER_ENTER_BSL_KEY for the value. A private constant inside BurningMan would only duplicate the register map in another place.

BandRegisterKeys needs both entries, and their values must match exactly. If the register is not 5 or the key is not 0x4476, the band will not enter BSL and firmware updates fail. The types also need checking: setControlRegister takes the register here as an int literal, while getControlRegister elsewhere was passed a byte cast. A test should confirm that both BurningMan paths still write 0x4476 to register 5, and that the disconnect-error handling is unchanged.